On the reply screen, if the staff request fails, the loading spinner keeps spinning forever. The reply confirm button can also be tapped again while a reply is still being sent, which can send the same reply twice. Failures should clear the spinner, and each tap should send one reply only.

Two requests in ReplyActivity use Retrofit callbacks. The first is the one that shows progressWheel, and like the second its response is a StaffResponse. Its onFailure only shows a Snackbar and never hides progressWheel, so after a network error the wheel stays up. I need to hide it in onFailure, matching what the success path probably already does. The second request is the reply send through HttpUtils.requestData. Nothing stops confirmReply from being tapped again before the callback returns.

I will disable confirmReply just before enqueue and enable it again at the top of both onResponse and onFailure. That way every exit path brings it back, including the case where the try block throws on a null body. A boolean "sending" flag would also work. Disabling the button is simpler, though, and shows the user that a send is in flight. A test should check that the button is disabled while the call is pending and enabled after either a success or a failure. It should also check that the wheel is gone after the staff call fails.